In the settings screen, changing any preference, such as search language or download path, re-applies the Tor setting. With Tor on, this can start Tor again or reopen the Orbot install screen for no reason. Only toggling the Tor option should do that. The screen's preference listener also keeps reacting after the screen is closed. Once the screen is destroyed, it should stop responding to preference changes.

The settings fragment registers an OnSharedPreferenceChangeListener, prefListener, on defaultPreferences_c_c. It fires for every key. Each call runs updateSummary_c_c and then reads USE_TOR_KEY_c_c. If that is true, it calls App_c_c.configureTor_c(true) when Orbot is installed, and otherwise goes down the install path. So unrelated edits retrigger Tor. I still want summaries refreshed on any change, so updateSummary_c_c stays first. After it, I return early unless the key equals USE_TOR_KEY_c_c. I write the check as a constant-first equals so a null key simply returns. I'm not moving the summary refresh behind the key check, because every summary would go stale. I'll also update the comment above the listener so it matches the new behaviour.

The second problem is that the listener is never unregistered, so after the screen goes away it still updates preferences of a dead fragment. I'll override onDestroy to call unregisterOnSharedPreferenceChangeListener(prefListener) before super.onDestroy(). I chose onDestroy over onPause because registration probably happens in creation, so the lifetimes should match.

The test should keep the ActivityController and run pause, stop and destroy on it. It should then commit a new search_language and assert the old summary "fr" remains.